ExperimentAssigner, the mapper in app.deliveries.screen that turns ServiceStates into the experiment-assignment Completable, does its null checks through a helper imported as `j` from `h.b0.d`, with single-letter methods `e` and `d`. Nobody reading the class can tell what those calls do without looking them up. The same checks should be written with the standard Kotlin runtime null-check calls under their descriptive names. The class should behave exactly as it does now: the same checks, the same messages and the same returned Completable. The code should also read consistently with the sibling mappers being brought into line alongside it.

Right now `apply` takes the host ExperimentAssigner2 and casts the incoming object to ServiceStates. It null-checks both through `j.e` with the labels "this$0" and "it". It then builds a Completable with `Completable.mergeArray` over two `assignExperimentIfNeed` calls. One is for "ios-5694-cancellation-experience" with a CancelExperienceCheck. The other is for "ios-5874-dietary-sorting" with a SortOnDietaryPrefsProvider. The result goes through `j.d` with a long message that quotes the Kotlin source of the function before it is returned. The logic is fine. The problem is only that `j`, `e` and `d` are unclear names that hide what the checks are.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`, which matches how the parameter and the produced value are used here. I'll keep every argument and message string verbatim, including the long multi-line one, so that any failure text stays the same. I'm not dropping the checks or reshaping the mergeArray call. This is a readability change, and the comment about merge semantics still holds.

The same migration is happening in PairToStateMapper in this package, which produces the ServiceStates this class consumes. It is also happening in the address parser, the page-state mappers and several fragment observers, where `j.l` becomes `throwUninitializedPropertyAccessException`. I should still check that nothing else in this package imports `h.b0.d.j`. A test should pin down three things: a null ServiceStates makes `apply` throw before any assignment starts; with valid states the Completable completes only after both assignments complete; and an error from either assignment terminates it.